The payment DI factories, including the one that builds BookingLookupUseCase, reference Kotlin runtime classes through short, unclear names: t.u.c.k, t.u.b.p, t.u.c.i.f and t.u.c.y_2.a. These names do not match the standard Kotlin runtime API. The factories should use the standard Kotlin runtime types and calls so they read clearly and line up with the library they depend on.

SettingsStoreFactory extends t.u.c.k and implements t.u.b.p. Its s(receiver, parameters) method casts the receiver to the scope type d0.c.c.m.a and the parameters to d0.c.c.j.a. It null-checks both through t.u.c.i.f. It then asks the scope for a BookingRepository, using a class token built by t.u.c.y_2.a. By shape and usage these match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I will switch to those fully qualified names. The entry point becomes invoke, because Function2 declares invoke, not s. I will keep the "$receiver" and "it" messages, the cast of the lookup result, and the two null arguments to scope.b exactly as they are.

The scope type d0.c.c.m.a and its method b remain unclear names. This task does not change them. The same edit applies to the sibling factories: MapperFactory, SyncRepoFactory, TimerRepoFactory, CacheFactory and AccountRepoFactory. Anything that still calls s directly probably needs to be checked. A test should resolve BookingLookupUseCase through the factory's invoke with a scope that holds a BookingRepository binding. It should also confirm that a null receiver still fails on the "$receiver" check.